The Bluetooth swiper class carries local variable names that mislead readers. In the response handler, one string array is declared at the top and reused both to pair the card number with the card serial and to hold parsed TLV entries. The two cancel helpers return a flag named `st`. The serial-number parser uses names like `data2` and `termB`, and the command builder holds the full command bytes in `numStr`. Each name should say what it holds, so the protocol code can be read and reviewed without tracing every assignment. Behaviour must not change at all.

The response handler declares `cardNumber`, `cardSerial` and `serialArr` at the top of the method. Three branches then use them. In one, the handler copies `this.cardNumber` and `this.cardSerial` into the locals, wraps them in a two-element array, and passes the elements straight to `sendTerminalIds`. In the stage-5 branch and the later tag branch, the same `serialArr` holds each `String[]` that `TlvUtil.parseTlvList` returns: tag, length and value, which are joined and stored in `cardTags`. So one variable named for serials actually carries TLV triples in two of its three uses. That is the main source of confusion.

The cleanest fix is to drop the serial-pairing detour entirely. Building an array only to read its two elements back adds nothing. Calling `sendTerminalIds(this.cardNumber, this.cardSerial)` directly does the same thing, because the locals were plain copies of those fields made just before the call. That leaves `cardNumber` and `cardSerial` with no uses, so I remove them.

The array variable then serves only TLV parsing, and I rename it `tlvParts`. I considered declaring it inside each loop instead of at method scope. I keep the single declaration for now so the edit stays a pure rename, with no structural change to the two loops. Tightening its scope is a fine follow-up.

The other renames are local and mechanical. In `sendIcCancel` and `sendPendingCancel`, `st` becomes `sent`, since the flag records whether a cancel frame was written. It is true when the pending operation matches along with the stage or, in `sendPendingCancel`, no pending serial, and false otherwise. I leave the redundant `true` initialisers as they are, so the control flow stays byte-for-byte the same. In the serial-number parser, `data2` is the map from `TlvUtil.parseTlvMap` and becomes `tlvMap`. `termB` is the decoded value of tag "06" and becomes `serialField`. In the command builder, `numStr` is not a string at all but the bytes of the hex command, including a trailing byte that `Arrays.copyOf` trims. I rename it `cmdWithSt` to signal that the last byte is the one being dropped.

A few edge cases need care. The log line "termBLen : " prints the length of the renamed variable. I leave the message text unchanged, because log readers or grep habits may rely on it, and only the expression changes. I also need to confirm that no other code in the method reads `cardNumber` or `cardSerial` as locals after the branch I am editing. If something did, removing the declarations would either fail to compile or silently bind to the fields. Since the locals only ever copied those fields, binding to them would give the same values anyway. Nothing outside the file is affected, because every rename is method-local.

For verification, the code must still compile, and behaviour must be identical. A test should feed a stage-5 TLV response and a tag response, then assert that `cardTags` maps each tag to the concatenated tag, length and value, and that `onTags` fires. It should also drive the terminal-ID path and check that `sendTerminalIds` receives the current field values. Finally, it should check that both cancel helpers return true only under their matching `pendingOp` and stage or serial conditions.